Each time the available-times action is refreshed in a view's menu, another separator is added in front of its entry. The old ones are never taken out, so the menu fills with stacked separator lines. The menu should show exactly one separator before that entry, however many refreshes happen.

Inside the ShowAvailableTimes listener, the code updates the enabled and checked state of _actionItem's action. It then removes _actionItem from the manager, calls update(false), and adds a freshly constructed Separator followed by _actionItem again. Removing the item lets it be re-added at the end. The separator, though, is a new anonymous object on every pass, so nothing holds a reference that could be removed later. Each pass therefore leaves one more separator behind.

I will keep one Separator instance as a field, _separator. On each pass I remove it together with _actionItem and then add it back right before the item. This is simpler than searching the manager's contributions for some separator, which could remove a separator that belongs to someone else. On the first pass, removing a separator that is not yet present is probably a harmless no-op, but that still needs a look. A test should trigger the refresh several times and assert that the menu holds a single separator immediately before the action.